Snackbar action clicks currently go through a custom SnackbarView and its dismissWithEvent(1) call. The app should move to the Material Components Snackbar, so a click on a snackbar's action still runs the wrapped listener and then closes the snackbar.

In ClickDispatcher, case 3 casts the holder to SnackbarView. It runs the wrapped View.OnClickListener first and then calls dismissWithEvent(1), so every click also closes the snackbar. With the Material Snackbar from com.google.android.material.snackbar, the holder becomes a Snackbar instance, and the closest call is dismiss(). I keep the order: the listener runs first, then the dismissal, so the action's side effects happen before the snackbar closes. The explicit event code 1 goes away. dismiss() reports its own dismiss reason, and I am not sure that matches what 1 meant. Any callbacks that react to the dismiss event probably need a look.

The code that builds these click dispatchers and passes in the holder also has to supply a Snackbar instead of a SnackbarView, or the cast fails at runtime. I also need to check whether SnackbarView is used anywhere else. A test should click the action, then check that the listener ran once and the snackbar was dismissed after it.